Each chapter screen casts the result of findViewById to RecyclerView when it looks up recycler_view. The cast is redundant, since findViewById is generic, and the IDE and lint flag it. This noise repeats in every chapter activity. The goal is lookups with no casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In Chapter17's onCreate, mRecyclerView is assigned from (RecyclerView) findViewById(R.id.recycler_view). After that the layout manager is set and an ItemsAdapter is built over items. With a recent compile SDK, findViewById is declared generic and infers its return type from the assignment target. That makes the explicit cast redundant, and it is flagged. Because mRecyclerView is probably typed as RecyclerView, dropping the cast leaves the inferred type, and the run-time check, the same as before.

I could add a suppression or move to view binding, but both are heavier than this cleanup calls for. The same one-line pattern is in Chapter0, 1, 5–8, 10, 11, 15 and 16, so I am making the same edit in each of them to keep the screens consistent. There is no new behaviour to test. The check is that the project still compiles and each chapter list still shows its items.